The image pager's list of images is named `imagePaths`, but it is meant to hold image locations in general, possibly remote URLs and not just local file paths. The list needs a name that says this. Loading local folder images into the pager should keep working as before.

Right now the background task in `LoadImagesTask` lists the folder's files through `filter`. It adds each file's `getPath()` to `pager.imagePaths`. Then `onPostExecute` builds an `ImagePagerAdapter` from that list and the intent's "type" extra (default 0), and sets it on `viewPager`. The name `imagePaths` suggests the list only ever holds filesystem paths. The pager probably needs to hold other kinds of locations too, so I'm renaming the field to `imageUrls`.

This is a pure rename. Local paths still go into the list as plain strings, and the adapter gets the same list. It's only a rename and not a new list next to the old one, because two lists would drift apart. The field is declared on the pager activity, and other places there probably read it, so those references need updating too. The adapter's constructor parameter name should probably match. A test should check that a folder of matching images still fills the adapter with the same entries in the same order.